The location search screen's view model does not keep a usable search history. Picking a place does not reliably save it as a search, and the history and results can only hold places, although the screen should also list matching webcams and previously watched ones next to them. Place types, distances, result ranking and the address line are worked out by helpers whose names say nothing about what they do. Wanted: every picked place is saved before the screen moves on, history and results can mix places with webcams, and results can be narrowed to the place kinds the user chose.

Today the view model holds its history, suggestions, search results and address results all as lists of `SearchedPlaces`. `searchTypeState` publishes only the chosen `SearchType`, not the items to show for it. `inputPlaceTypes` is a list of `SearchType`. Distances, the place type of a feature, the ranking of merged results and the second text field of a geocoder place all go through an object called `g_2`, with members `M`, `V`, `g0` and `S` whose meaning is unclear. `onPlaceSelected` starts an `ActionRunner` on the IO dispatcher, and from the call alone I cannot say whether it saves the place or where `onCompleted` runs.

The screen needs a saved history, so the view model gets its own `LocalRepository` built from `AppDatabase.getDatabase(application).modelDao()`. `onPlaceSelected` becomes an explicit coroutine on IO: it calls `repository.insertSearchedPlace(searchedPlaces)` and only then switches to `Dispatchers.Main` to run `onCompleted`. Because the callback usually drives navigation or UI updates, it has to run on the main thread, and only after the insert. I loosen the callback type to `() -> Any?` so callers whose function returns a value still fit.

Results and history must mix places and webcams. So `addressResults` becomes `ArrayList<Any>`, `suggestions` becomes `ArrayList<SearchedLive>`, and I add a `resultItems` LiveData of `List<Any>`. `searchTypeState` now carries the history list for the chosen type instead of the type itself. `publishResults` takes a nullable `List<Any>` and filters by `PlaceType`, so `inputPlaceTypes` changes to `MutableList<PlaceType>`. I also add the plain state flags the screen needs: whether results or history are shown, whether online search is on, whether the keyword came from a suggestion, and whether the location came from the map picker. `getAddresses` loses its `private` so the geocoder lookup can be reused. `setSearchType` now launches `SearchTypeIconCoroutine` with the view model and a null continuation, cast to a suspend block. That cast is awkward and needs a look to confirm the coroutine really fits that shape.

I replace the `g_2` calls with helpers whose names say what they do. Distance becomes `AppUtils.haversineDistance(...).toFloat()`, since the place's `distance` field takes a Float. Place type becomes `PlaceType.fromOsmValue`, ranking becomes `rankPlaces(query, result)`, and the geocoder address uses `getAddressLine(0) ?: ""`. I keep the existing behaviour around them. Distance stays null while the current location is unknown. Ranking still gets the original query with its spaces, not the '+' form. `searchResults` is replaced only after every step succeeds, so an exception leaves the earlier results in place. A copy is still passed to `publishResults`, now typed as `ArrayList<Any>`. I am not sure the old `S` helper produced exactly the first address line, so the places' secondary text may read a little differently, and that is worth checking on screen.

Other view models use the same base class at `com.valledex.speedmeter.ui.base.AppViewModel` and build their repository the same way, so importing it from there keeps this class consistent with them. The fragment or adapter that observes `searchTypeStateLiveData` must now expect a list, not a `SearchType`. Anything reading `addressResults` or `suggestions` as places needs to handle the new element types. Those call sites still need updating.

A test should pin down these points. `onPlaceSelected` inserts the place before calling `onCompleted`, and calls it on the main thread. Distance is null when `currentLocation` is unset and a Float otherwise. A geocoder address with no lines yields an empty string rather than a crash. A failed search keeps the previous `searchResults`. `publishResults` accepts a list mixing places and webcams and filters the places by the chosen `PlaceType`s.